The device-lookup failure paths in the IFTTT action presenter still send their "getSingleDevice fail" errors through Logger2.error. Related classes report errors with an error code through Logger3.error. This presenter should match them, so that error-coded failures are logged the same way everywhere.

In IftttActionPresenter, the callback that fetches a single device logs "getSingleDevice fail" with Logger2.error in two places. One is when errCode is nonzero, right after the printLog line. The other is in the else branch further down. Classes changing alongside this one, such as CloudDeviceApi, HilinkLogin and DeviceRegisterCallback, move their error-with-code calls from Logger2.error to Logger3.error, and this presenter should follow. I keep the same arguments, which are TAG, errCode and the message text. Only the logger class changes.

The success message, Logger2.info "getSingleDevice success", stays on Logger2. The other files move only their error calls from Logger2 to Logger3, so I do the same here. The return after the first failure and the control flow stay as they are. Before going further I still need to check that Logger3 is imported or resolvable in this package and that it has an error(String, int, Object...) overload that matches the call. A test should check that a nonzero errCode still returns early and logs through the new logger.